The clock-in justification effects carry bare noun names: Appointment, Justification, JustificationFile and Navigation. They read like data types rather than user actions. They should be renamed so each one says what the user did. That makes the screen, the view model and tests that send them easier to read.

Inside ClockInEffect.UiEffect, four data classes describe things that happen on the justification detail screen: an appointment chosen, text typed, a file picked, and a navigation result. Their names read as values, so a call like sendIntent(Justification(text)) hides that this is the user entering text. The decline flow's actions also move to event-style naming, so I align this sealed class with that. I rename them to AppointmentSelected, JustificationEntered, JustificationFileSelected and NavigationRequested.

Only the names change. The fields and the nullable, defaulted navigation var stay as they are, so building NavigationRequested empty and filling it later still works. Probably every place that creates or matches these effects needs updating: the detail screen's LaunchedEffect, the view model's when branches, and any other screen that sends them. A test should drive the detail view model through the new effects, covering a justification with text and an attachment and a blank one that is refused.